The report map presenter still depends on the old `articles.activity3.Location2` type and the old `articles.state.StateManager`. Other session presenters, the export model, the static map API and the sum-up stats source are moving to the shared domain location entity and the presentation-layer activity state manager. The map presenter should use the same location entity and state manager as those modules. Otherwise location lists can't pass cleanly between the map screen and its neighbours, and the old types can't be retired.

Today `ReportMapPresenter` imports `Location2` from `articles.activity3` and takes a `StateManager` from `articles.state`, which it forwards to `ActivityPresenter`. Its two private helpers work on `List<Location2>`. `findClosestLocationIndex` looks for the first location whose `time - duration` is non-negative and picks the nearer neighbour. `findLocationRange` resolves both ends to indices and widens them by `indexDiff = 1`. Other modules, such as the static map API, `SessionExport` and the sum-up source's `getLaps`, now speak in `DCLocation`, and the other `ActivityPresenter` subclasses take `ActivityStateManager`. So this file has to follow or it will stop compiling against them.

The fix is a type swap and nothing else. I import `DCLocation` from `domain.entities` and `ActivityStateManager` from `presentation.manager.state`, then retype the constructor parameter and the helper signatures. I'd rather not add an adapter from `DCLocation` to `Location2` inside the presenter. That would keep the old type alive and add a per-point copy on what may be long tracks. The search logic only reads `time`, so it needs no change as long as `DCLocation` exposes `time` with the same meaning and units. I still need to check that.

Elsewhere I need to look at how this presenter gets its location list from `ActivityRepository` and confirm the repository already emits `DCLocation`. The DI wiring that builds `ReportMapPresenter` must also supply an `ActivityStateManager`. Tests should pin down the documented boundary cases on `DCLocation` data. For times 0, 10, 20, a duration of 14 gives index 1 and 15 gives index 2. For times 0 to 40 and a range of 16..24, the result widens to the points at 10, 20 and 30. The edges near the first and last point should also be covered.